The shop classify fragment has needless clutter. A single-use local, `btnSearch`, holds the search button only to attach its click listener. The LiveData observer is given `this as LifecycleOwner`, a redundant cast that needs an extra import. I want it simplified with no change in behaviour, so it is easier to read and maintain.

In `initView`, the code looks up `R.id.tvClassify` into `btnSearch` and then sets a listener that navigates with `R.id.home_to_search`. The variable is never used again, so I can chain the listener straight onto the `findViewById` call. In `createObserver`, `mViewModel.mClassifyLiveData.observe(this as LifecycleOwner)` casts the fragment to a type it probably already implements through `BaseFragment`. Passing `this` directly is enough, and the `androidx.lifecycle.LifecycleOwner` import then goes unused and can be dropped. I am choosing `this` over `viewLifecycleOwner` on purpose: switching owners would change when the observer is cleared, and this is meant to be a pure tidy-up.

The observer body stays the same: it checks `isSuccess`, calls `loadsir.showSuccess()`, and builds the category list. I am doing the same kind of inlining in `ClassifyDetailsFragment` and `ShopClassViewModel`. A test only needs to confirm that tapping the search view still navigates and that classify data still renders.